The order-request code in the nurse detail screen branches on the request's service type using bare numbers 1 through 7 to decide which pricing fields to send. Nobody can tell from these numbers which service type each one means, and they can silently drift from the request bean's definitions. The branches should read by meaning while sending exactly the same fields as now.

When building the order request, the screen puts token and commercial_id into httpParams, then switches on bean.getType(). Type 1 sends service_long and work_days. Type 2 sends square, 3 frequency, 4 matron_day, 5 maintain_count, 6 student_count and class_log, and 7 long_time. The logic is right, but the literal case labels carry no meaning and hide the link to CreatOrderRequestBean, which is the class that owns the type field. I want each label to refer to a named type on that bean: DAY_AND_TIME, SQUARE, FREQUENCY, MATRON_DAY, MAINTAIN_COUNT, STUDENT_COUNT and LONG_TIME.

These names probably already exist on CreatOrderRequestBean. I still need to check that each one is a static final int compile-time constant, because a switch case label only accepts a constant expression. I also need to check that their values are 1 through 7 in this same order. If any value differs, a type would quietly send the wrong fields. I prefer constants to an enum here because getType() returns an int and the bean is serialized, so changing its type would spread the change too far. A test should check, for each type, that httpParams holds exactly the expected keys.